The title bar helper's API is named inconsistently across screens. Some call setTitleText, some addBackButton, some setImageButton, and others addRightButton. The mission screen and its sibling activities should use one consistent set of title and left/right button calls, so the title bar code reads the same everywhere.

Today MyMissionActivity's initStatusBar sets the title with TitleBarHelper.setTitleText. It attaches MyMissionCloseListener to a back button from addBackButton, and MyMissionOpenInfoListener to the info icon from addRightButton. Other screens use a different mix of names for the same slots. ShowResultActivity, for example, uses setImageButton for its back arrow. The helper's vocabulary is being unified to setTitle, setLeftButton and setRightButton, so this file has to follow. Otherwise it keeps calling names that probably no longer exist and stops compiling.

The fix is a straight rename at the call sites. Each button call still takes the activity, a resource id, and a listener chained on the returned view. Nothing else in initStatusBar changes, including the later lookup of R.id.titlebar. I still need to check that setLeftButton and setRightButton return a clickable view, as the old calls did. Every other caller across the project has to be renamed too. A quick check should confirm that the mission screen still shows its title and that both buttons fire their listeners.